The payment dropdowns get their field-label styling from the payment form's own lambda holder, while other screens get theirs from elsewhere. Typography should come from one shared place, so every screen pulls label styles from the same source and stays consistent.

Right now both dropdown branches in PaymentDropdownContent read their `fieldLabel` from `PaymentFormLambdas`. The first takes `overlineLarge` and the second `overlineSmall`. Each is a `b0.c_2` that goes straight into the `J3_2.b` field call. Keeping styles on a per-screen holder ties this file to the payment form's internals. The bill screens keep a parallel set on `BillComposables`. I want the dropdown to read its label from a single shared typography holder. I am keeping the same style names, so the large/small split between the two branches stays exactly as it is. Nothing else in the call changes.

The replacement has to be typed as `b0.c_2`, or the assignment won't compile. The other callers that used `PaymentFormLambdas` and `BillComposables` move over at the same time. Some of them map to different style names, so those need their own check. Once nothing refers to the old holders, they can probably be removed. A test or screenshot check should confirm that each dropdown branch still shows its overline label at the expected size.